The "My Players" feature on the sports screens still depends on an older payload type, an older player item type and an older list adapter. The rest of the app is moving to the shared response model for the "v2/sports/my-players" endpoint, so the home section and the browse screen no longer match what the network layer hands them. Both screens should accept the endpoint's current response shape and show players through the section's card-style adapter. Loading, empty, error, tap and long-press behaviour should stay as users see it today.

Right now `MyPlayersSectionCallback` switches on a mode. Mode 0 forwards a tapped `MyPlayer` to `playerClickListener`. Mode 1 handles a long press, which only opens its dialog when the context is an Activity. Mode 2 is the success path. It casts the result to `PlayersPayload` and, if the section is still attached, reads `getPlayers()`, falling back to an empty list when that is null. It maps each `PlayerInfo` into a `MyPlayer`, passes the list to `MyPlayersAdapter.setPlayers`, and then stops the shimmer. The error path stops the shimmer, shows the recycler and passes the empty list to the adapter. Every branch also copies `MyPlayersSection.DEFAULT_FLAG` into a local that nothing reads.

The need comes from the other side of the call. The "v2/sports/my-players" handlers in `ResponseRouter` and `MultiTypeHolder` are switching their Gson target to `app.fenvarex.player.MyPlayersResponse`. If this callback kept casting to `PlayersPayload`, every successful load would fail on the cast. The section would stay in its loading state or crash, depending on where the exception lands. On top of that, `MyPlayersSection.adapter` becomes a `MyPlayerCardAdapter` and the flag constant is renamed to `STABLE`. So this file will not compile against the section until it follows along.

I'm changing the types in place rather than adding an adapter layer or a converter from the new response to the old payload. A converter would keep two parallel models alive for one endpoint, which is the duplication this work is meant to remove. `MyPlayerDto` exposes the same getters the `MyPlayer` constructor already uses: id, name, photo, sport, nationality, team, position, canonical id and canonical player id. That means the mapping loop keeps its argument order and only the element type changes. The list accessor becomes `getData()`, the adapter call becomes `submitPlayers`, and the unused flag reads switch to `STABLE` so they still resolve. I'm keeping those locals rather than widening the change.

The edge cases should behave exactly as they do now. A null `getData()` still counts as empty, so the shimmer ends instead of spinning forever. A result that arrives after the section has left the window is still dropped without touching views. The error path still submits the empty list and still leaves the count badge and section visibility alone. The `getClass()` calls keep acting as null checks on the incoming object, and a long press in a non-Activity context still does nothing. The null check on the adapter stays, even though the field is final and set in the constructor.

Several other places have to move together with this file. `MyPlayersSection` needs its field, import and constructor updated; the constructor now also passes the card adapter's maximum visible item count. `MyPlayersAction` reads the renamed flag. `MyPlayersBrowseCallback` needs the same cast and `getData()` switch, and the two network handlers change their parse target. I also see list typing loosened from `MutableItemList` to plain `java.util.List` in `KeyNavigationInitializer`, `AppUpdateClickListener` and `PlayerActivityProvider`. Those probably come from the same cleanup, and any remaining callers of the old types still need a look.

A test should parse a sample my-players JSON body into `MyPlayersResponse` and dispatch it through mode 2 on an attached section. It should then assert that the adapter receives `MyPlayer` objects with every field mapped in order. It should also pin down four other cases: a body with no data yields an empty submission and a stopped shimmer; a detached section ignores both success and error; the error path submits an empty list; and the browse screen maps the same body to the same players.